When the activity is recreated, for example after the device is turned, the chat messages screen comes back without the subject it was showing. Its header text and message list no longer match the chosen subject. The screen should return to the same subject with the same title and messages.

Right now ChatMessagesFragment gets subjectId and subjectTitle only through its two-argument constructor and stores them in fields. When the activity is recreated, the framework rebuilds the fragment from its class name and its arguments, using a no-argument constructor. Those fields never survive that, so the rebuilt screen has no subject. I could save the two values in onSaveInstanceState, but putting them in the arguments bundle is simpler. The framework already keeps that bundle and hands it back. So the two-argument constructor only fills a Bundle under "subjectid" and "subjecttitle". I add a public empty constructor. onCreateView reads both values back from getArguments() before anything uses them.

The test should copy what recreation does. It builds the fragment with Fragment.instantiate from the class name and the current fragment's arguments. Then it replaces the content frame with that fragment and waits until the list has an adapter. Finally it checks that the subject header still says "Welkom" and the first row still shows the greeting.